The WeChat binding screen has three rough edges. In the binding list, an item with no codes can show bullet text left over from another item, because the rows are recycled. One request failure is handled only by hiding the loading indicator, so the user gets none of the usual failure feedback. And one request is not cancelled when the screen is torn down. All three should behave like the rest of the screen.

In the adapter's convert logic, tv_describe1 gets text only when item.getCodes() is non-null and non-empty. Otherwise the view is left alone. Since BaseViewHolder rows are reused, a row that earlier showed codes keeps its "·code" lines when it is rebound to an item without codes. The comment there even says the view is set only when there is at least one code. I'll add an else branch that sets an empty string and update the comment to match. Clearing the text, rather than hiding the view, keeps the layout the same. A test should bind an item with codes, then one with null codes and one with an empty list to the same holder, and check that tv_describe1 ends up empty.

One callback's onFail only calls hideLoading() and skips super.onFail(code, desc). The base callback probably shows the error to the user, so I'll call super first. The method that cancels GET_WECHAT_LIST, CHECKING_STATEUS and GET_WE_CHAT_SHOW_BIND doesn't cancel GET_WECHAT_AUTH. That request is probably the one tagged where the auth call is made, so I'll add it to the cancel list to stop callbacks arriving after the screen is gone. I still need to check that the tag constant matches the tag the request actually uses.